Track and area lengths and areas are computed by several different helpers scattered across the app, with names like calculateLength, pathLength, trackLength, getDistance and computeTrackDistance. As a result, the same track can show different figures on different screens. We want one shared set of geo calculations used everywhere, so that distance, perimeter and area agree across screens.

This builder fills GpxInfo from ViewUtils. It gets distance from calculateDistance, the perimeter from calculateLength with closed set to true, and the area from calculateArea. Other callers reach for pathLength, trackLength, polygonArea, getDistance or computeTrackDistance, some in geo.ViewUtils and some in extensions. Having that many near-duplicates is the likely reason the numbers drift apart. I'm collapsing them into two top-level functions in the geo package. The first is calculateDistance(points, closed = false), which sums the distances between consecutive points and adds the segment from last back to first when closed is set. The second is calculateArea, a spherical polygon area with the ring closed implicitly. Location.toMapPoint moves into geo alongside them.

In this file, the work is swapping the ViewUtils import for the two geo imports and routing the perimeter through calculateDistance(points, true). I also need to update the comment that mentions ViewUtils. Edge cases to pin down in tests: fewer than two points should give zero distance, and fewer than three points should give zero area. Closing the ring should add exactly one extra segment. The area should not depend on winding direction.